The share sheet and the other bottom-sheet dialogs (cancel order, goods arguments) disagree on which animated dialog class they import and on the names of its callback methods. ShareDialog also calls the Weibo share SDK through short names whose meaning is unclear. I want all of these dialogs built on one animated dialog with one callback contract, and Weibo registration written with the SDK's readable API, so the dialogs compile against a single implementation and stay easy to maintain.

Today ShareDialog imports AnimDialog from a `widget` package and implements `interceptAnimationOut()` and `showAfterAnimationOut()`. CancelOrderDialog and GoodsArgumentsDialog import it from `app.widget` and implement `beforeAnimationOut()` instead. All three register themselves through `setCallback(this)`. The constructor also registers with Weibo through `t_2.a(context, key).d()`, and the purpose of that call is unclear from its names. SinaShareActivity uses the same unclear types for the Weibo API. The result is three callers written against two incompatible shapes of one dialog. I will define a single AnimDialog in `app.dialog`. It has `setDialogCallback`, a `DialogCallback` with `shouldIntercept()` and `afterAnimationOut()`, and `dismissWithAnimation()`, which plays the exit animation and then dismisses. I will move every dialog onto it rather than keep several variants alive, because one contract is the whole point of the work.

In ShareDialog, the Weibo call becomes `WeiboShareSDK.createWeiboAPI(context, key).registerApp()`. It still runs on every construction, before any view is built, and it must match what SinaShareActivity does. ShareDialog keeps returning false from the intercept method, so dismissal proceeds, and it keeps the existing log line. A test should check three things. First, a callback returning true from `shouldIntercept` keeps the dialog open. Second, with no exit animation the dialog dismisses immediately and still calls `afterAnimationOut`. Third, tapping the background closes the share sheet with its exit animation.